The home page entry icon view still binds to the old home icon model, with fields for icon URL, icon resource and name. The home icon data now lives in the home data package and uses image URL, image resource and title fields. The view needs to read from that model so the home page icons keep showing their image, fallback drawable and label.

Today TeachHomeIconView imports HomeIconData from the home model package. In its binding it sets the data as the tag. If iconUrl is non-empty, it loads that URL with the circle default icon as placeholder and error. Otherwise it loads iconResId, or the default icon when that is 0. It then puts name into nameText, or hides the view when the context or data is null. The new HomeIconData in the home data package has imageUrl, imageRes, title and linkUrl, plus a static ICONS list of four entries built from drawables. So the view has to move to that class and its field names, or it will no longer compile against the data it receives.

I'm keeping the logic exactly as it is and only switching the import and the reads of the three fields. That preserves the order of preference: URL first, then resource, then the default drawable. Whatever uses the tag, probably the click handler opening linkUrl, still needs a check that it casts to the new type. I also need to check whether anything still references the old model class. A test should confirm that an ICONS entry with an empty imageUrl renders its imageRes and title. It should also confirm that an imageRes of 0 falls back to the default icon.